The live presenter calls its view through callback names that no longer match the live channel view contract. That contract now exposes the channel-list response and the per-day programme schedule under different names, so the presenter has to be brought in line with it to keep live screens building.

LivePresenter delivers results to its LiveChannelView in three places. The live-channel request's onSuccess calls showLiveChannels(liveResp). The schedule fetch's onSuccess calls showSchedule with a SparseArray of programme lists. The navigation path sends a NavigationEvent and, when resultsBeans is non-null, calls showSchedule on groupByTimeSlot(resultsBeans). The view interface now declares onLiveResponse(LiveResp) and onProgramsLoaded(SparseArray<List<ProgramInfomationTableBean>>), so these calls no longer resolve.

The fix I want is a pure rename at the three call sites. Payloads and the view != null guards stay as they are, and the resultsBeans check also stays. I won't keep old-named adapter methods on the interface. That would leave two names for one callback, and every implementer of LiveChannelView would have to satisfy both. Any other implementer of LiveChannelView probably needs its method names updated as well, so that still needs a look. A test should confirm that both schedule paths reach onProgramsLoaded with the SparseArray keys unchanged, since the view maps day positions to keys 0, 1 and 2.